The two face-loading methods in DoubleImportActivity start their Glide requests through calls whose names are unclear: a `G` method on the request builder, an `x0.c` handler, and overrides named `c` and `h`. Nobody can tell from the code what these do or check them against Glide's documentation. Other screens share this problem. The loads should use Glide's ordinary public, documented API, with the same behaviour: the chosen face image appears in its slot, and that side's preview group becomes visible if it isn't already. The class should stay readable and maintainable as Glide's API evolves.

Right now both the left and right face loads build a `RequestBuilder<Drawable>` from `Glide.with(this).load(url)` and then call `load.G(...)`. They pass an anonymous `x0.c<Drawable>` and the builder itself as a second argument. The `c(Object)` override casts the resource to `Drawable` and sets it on `ivLeftFace` or `ivRightFace`. It then uses the select-background view's visibility as the flag for the whole group and calls `setLeftPreviewVisible(true)` or `setRightPreviewVisible(true)` when that view isn't `VISIBLE`. The `h(Drawable)` override is empty. What `G`, `x0.c`, `c` and `h` mean is unclear. Judging by how they are used, they probably correspond to `into(Target)`, a custom target, `onResourceReady` and `onLoadCleared`.

I'll switch both loads to `load.into(new CustomTarget<Drawable>() {...})` and drop the odd second argument. `c` becomes `onResourceReady(Drawable, Transition<? super Drawable>)` and `h` becomes `onLoadCleared(Drawable)`. I'll import `CustomTarget` and `Transition`. A plain `into(ImageView)`, like the preview loads in onCreate, looks simpler, but it can't switch the group's visibility, so it doesn't fit here. A `CustomTarget` keeps the behaviour where it is now. The `(Drawable)` cast becomes redundant but does no harm. `onLoadCleared` stays a no-op, the same as `h` today. The explanatory comment above the left load also needs to name the new types.

Other screens get the same treatment: NewPopAdapter's listener and options, FaceMixAlbumView, FaceBreederAlbumActivity and EditServerResultActivity. Those edits are done separately. For testing, I'd check that loading a URL on either side puts the drawable in the matching face view. I'd also check that the preview group becomes visible only when the select background wasn't already visible, and that an already-visible group is not toggled again.